The car-info update binding's static view table registers two of its views by hard-coded integer ids rather than by their resource names. That is hard to read, and the entries silently break if resource ids are ever reassigned. All entries should reference named resource ids so the table stays correct and legible.

In the static block of ActivityCarInfoUpdateBindingImpl, sViewsWithIds maps most views by R.id constants. Slots 7 and 9 use the literal numbers 2131230993 and 2131232319 instead. The constructor casts slot 7 to etCarNo and slot 9 to tvSubmit, so those literals stand for R.id.etCarNo and R.id.tvSubmit. A literal only stays right while the generated R class keeps assigning that exact value. Any change to resources could shift it, and the lookup would then miss or bind the wrong view. The other binding impls map 2131232319 to tvSubmit as well, which supports reading it that way.

The fix is to swap each literal for its named constant and keep the slot numbers exactly as they are, because the constructor reads bindings[7] and bindings[9] by position. I'll do the same for the sibling bindings. A test should inflate this layout and check that etCarNo and tvSubmit are non-null and of the expected view types.